The relational-database sync servlet has several robustness holes. A device always looks unknown at the first check because `device` is never looked up, so requests come back HTTP_UNAUTHORIZED. Authenticating a user name that has no client record crashes instead of just failing. During mirror cleanup, a pooled connection leaks if removing session entries throws. A failure while building the cumulative error message is swallowed with no trace. A request that resolves no subscription goes on to build a reply queue name from a null subscription. Each of these should fail cleanly: the client gets a proper response, resources are released, and errors are logged.

Near the top of the request handling, the code gets the `DSYDatabase` singleton and then checks `device == null` to decide on HTTP_UNAUTHORIZED. Nothing between those two steps assigns `device`, so that check sees whatever `device` held before, probably null. I need to look the device up there with `dsyDB.getDeviceByIdType(deviceId, deviceType)`, so the unauthorized path only applies to devices that really are unknown.

In `authenticateUser`, `getClientByName(userName)` is dereferenced straight away. For an unknown user name this probably returns null, and the code throws a null pointer exception instead of returning false. I'll keep the client in a local, compare passwords only when it is non-null, and leave `result` false otherwise. The existing handling stays as it is: a null stored password counts as empty, and so does a null supplied password.

In the mirror cleanup, a connection is taken with `getConnectionHP()`. If `RDbSessionMonitor.getInstance` or `removeAllEntries` throws, `releaseConnection` is never reached and the pool loses a connection. Wrapping those two calls in try/finally is the simplest fix. I'm not changing how exceptions propagate. I'm only guaranteeing the connection goes back to the pool. In `buildCumulativeErrorMessage`, the catch of `ResultAssemblyException` is empty. I'll log through `LogErrorMgr.logError` with the method name and `clientSession.getClient()`, following the argument pattern used for the other error logs in this class. I'll confirm that pattern before relying on it. That keeps the failure visible without changing control flow.

Further down, the loop that picks `subscription` can leave it null, and the code then concatenates the device key and calls `getReplyQueueName(deviceKey, subscription)`. I'd rather reply with the cumulative error message and return early than let that blow up or produce a meaningless queue name. The errors collected in `cumulativeErrorsInfo` during the loop are probably what explains the missing subscription, so sending them is the right response.

Tests should cover these cases:
- A known device gets past the unauthorized check, and an unknown one gets HTTP_UNAUTHORIZED.
- `authenticateUser` returns false for a missing client.
- The connection is released when `removeAllEntries` throws.
- A request with no matching subscription gets the error message and never reaches `getReplyQueueName`.